The two-player table tests only cover the case where we join someone else's room and get dealt our sixteen cards. Nothing checks what happens when we create the room ourselves, which is where the creator leads the first trick. Nothing checks that turns pass straight between the two occupied seats without stopping at an empty one. Nothing checks how a finished hand is scored for two players, or that the winner leads the next hand. These paths are easy to break without noticing. I want tests that pin them down from the lobby's create-room flow onward.

Today the test class has one case, seatReadyAndDealForTwo. It joins bob's room from the lobby, checks that Constants.RoomSeat is 2, and checks that both hands hold sixteen cards in sorted order. The bob id there is a local variable. The base class only offers joinFromLobby, so there is no way to sit at a table as the room's creator. I am adding createFromLobby to TableTestBase. It opens the lobby's create dialog, ticks the tips-mode checkbox, presses the go-to-room button, opens the table, and records Constants.Roomkey and Constants.RoomId into room and key.

In the test class, several cases need bob's id, so I promote bob to a field. I also want one shared setup for the creator path. Bob logs in and we create the room. Bob joins through the goinroom endpoint and announces himself on channel 1. We wait until Constants.player3Info is filled, tap ready, have bob ready for hand 1, and wait until player2 holds sixteen cards with gameStep at landlords. I could inline all of this in each test, but two tests need it, so a private helper returning the game view is cleaner.

For playing a trick I don't want to hard-code which cards we hold, since the deal decides that. So I tap the hint button, collect whatever cards it marks as clicked, and then tap play. This gives me a valid lead every time, and returning the hinted list lets me compute how many cards remain.

The first new test checks the turn order. As creator we should hold the turn at 1. After our lead, player2's size should drop by the hint size. The message bob receives on channel 4 should start with our user id and our remaining count. The turn should move to 2. When bob answers with his first dealt card on channel 4, the turn must come straight back to 1, skipping the empty third seat. Bob's card should also show up in player3's out-cards.

The second test covers the end of a hand. After our lead, bob plays his last card on channels 4 and 7, and we wait for the overshow step. Our penalty depends on what we still hold: with one card or none it is zero, otherwise it equals the cards left. I assert that player2Money is the negative of that and player3Money the positive. I also check that the win dialog's first record field shows the same number. Then I press OK, ready both players for hand 2, and wait for a fresh deal. Since bob won, Constants.turn should be 2 at the start of hand 2.

Edge cases to watch: the hint could select one card or many, so every count is derived from the hint and not assumed. The zero-at-one-card rule is what makes a short hand score nothing, so I encode it explicitly instead of assuming a linear penalty. Whether those channel numbers and message formats match what the table actually parses probably still needs a look against the view's handlers. The waitFor conditions keep the assertions from racing the network simulation.